In the inheritances and donations view, the grid setup code keeps its columns in local variables named c1 through c4. These names say nothing about which column each one holds. A reader has to look up the ID constant on each line to tell the type column from the full name, description or income column, and that makes the alignment and width settings slow to check. The wish is for the variables to be named after the column they hold. The grid's behaviour and appearance must not change. Neighbouring views with placeholder names such as dummyField or expenses0Text need the same cleanup.

In the grid setup, the crud component adds four columns in a fixed order. A combo box text column comes from ID_COLUMN_TYPE, two text field columns come from ID_COLUMN_FULLNAME and ID_COLUMN_DESCRIPTION, and an integer field column comes from ID_COLUMN_INCOME_OVERVIEW. Each one is stored in a local named c1 to c4 and then gets setAutoWidth(true) and a text alignment. The first three are START and the income column is END. The names carry no meaning, so checking that income really is the right-aligned one means cross-reading against the ID constants. Nothing is broken. It is purely a readability problem.

I'll rename them typeColumn, fullNameColumn, descriptionColumn and incomeColumn, taking each name from the ID constant the column is built from. I considered dropping the locals and chaining the calls, but chaining depends on Column's setters returning the column, and I'd rather not rely on that here. Named locals also read better next to the existing comment about IncomeDisplay versus Income. Call order, arguments and the editor setup that follows all stay exactly as they are. The variables are method-local, so no other code in the file can refer to them. A quick search for c1 through c4 in the method should confirm nothing else needs touching.

The same treatment fits the related views. In JobOrientedFurtherEducationCostsView, dummyField and dummyField1 become totalP1Field and totalP2Field, and the UIUtils.setTextAlign call needs those new names. In QualifiedInvestments, misleading pairs need fixing: adminExpenses actually holds the EXPENSES_BEFORE_CORRECTION label, and nettoField holds the NET_EARNING label. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the existing UI tests still pass, with column order and alignment unchanged.